The custom message dialog no longer fits the project's shared UI helpers. The animator and text-watcher listener types are now base classes to be extended rather than interfaces, and the keyboard show and hide helpers are called on the view or binding they act on. The dialog should be brought in line with these so it builds again, and it should behave exactly as before. The shared dialog-dismiss runnable must also be able to run this dialog's delayed transition from outside. Sibling dialogs, adapters and views are being adapted the same way.

Today the fragment creates its fade-in listener, fade-out listener and text watcher as anonymous objects that implement AnimatorListener and TextWatcher as interfaces. It hides the keyboard by passing a binding to a free function, hideKeyboard(binding) or hideKeyboard(_binding), and shows it with showKeyboard(binding.editTextView). The fade-in listener sets the state to SHOWN and opens the keyboard only for text entry, and only while _binding is still non-null. The fade-out listener reads the entered text in onAnimationStart, before the view goes away. None of that behaviour needs to change. What has changed is the shape of the helpers it depends on.

The AnimatorListener and TextWatcher used here are now classes with a constructor, probably the project's own adapters with empty default methods, so each listener has to be written as a subclass, with a constructor call, instead of an interface implementation. That is also why each object can override only the callbacks it cares about, such as onAnimationEnd, onAnimationStart and onTextChanged. I keep the overrides and their bodies as they are. The same base-class change appears in the abstract CustomDialogFragment, so the two files stay consistent.

The keyboard helpers are now extension functions. I call binding.hideKeyboard(), _binding.hideKeyboard() and binding.editTextView.showKeyboard(). The case that matters is the nullable one. In dismissal and in onFocusChange the code deliberately passes _binding, because the view may already be destroyed. The hide extension therefore has to accept a nullable receiver and do nothing when it is null. Otherwise I would need a safe call there. I should check the helper's declaration before relying on this. The fade-in path still guards with the _binding != null check before it touches editTextView, so that stays as it is.

The shared DialogDismissRunnable selects its action by index. Index 0 has to reach this fragment's delayed animation transition. Rather than have the runnable reach into the fragment, I give the companion a @JvmStatic function that takes the fragment and calls its invokeAnimTransitionDelayed. This matches the pattern used elsewhere: RateBookingDialogFragment exposes runStarAnimation for index 1, and the pagination listener, the adapters and the custom views do the same. A static entry point keeps the runnable generic and leaves the fragment's internals alone. I still need to confirm that the instance method exists with that name and is visible from the companion. I also need to confirm that the runnable's index mapping matches the comment.

Other files are being adapted in the same pass: isShowing becomes a function on CustomDialogFragment, controller getters change, and address lists become read-only. Here the fragment's own isShowing check in the dismiss path stays a property access. I should make sure it does not resolve to a changed inherited member.

For tests, I want to pin down several things. Showing the dialog moves it to SHOWN when the fade-in ends and opens the keyboard only for text entry. A second dismiss while hiding is ignored, so the listeners fire once. Dismissing after the view is destroyed does not crash when the keyboard is hidden through a null binding. The confirm button state still follows the exact-length rule in the text watcher. Finally, the static entry point runs the same transition as calling the fragment directly.